In the task list, tapping a task's title does nothing: it should open that task in the editor, the same way the "new" action opens an empty one. Separately, when a task is marked done, its row in the "done" section should briefly flash so the user can see where it went, but no row ever flashes. Both make the list feel unresponsive and hide what just happened.

Right now TaskListScreen hands the list content a null row-click callback. It also gives it a remembered MutableState in state[4] as the "last done" source, and nothing ever writes to that state. The row content reads lastDone.getValue() and flashes only when the section is "done" and the completed task's id matches the row. Because that state always stays null, the flash never fires. Meanwhile the screen already collects Backup.lastCompleted through LegacyScheduler.collectState, but it keeps only the value, for the achievement header.

My plan is to keep the SnapshotMutableState that collectState returns and pass it straight in as lastDone, while still reading its value for the achievement logic. I prefer that to copying the value into state[4], which would need extra syncing and could lag a frame behind. That makes the state[4] allocation useless. I'll store null there but keep the slot, so the indices of state[5] through state[7] don't shift. For the click, I'll pass a wr0 (id, task) that sets ActivityContent.editorTarget to the id, mirroring the existing "new" handler. I still need to confirm that the row wrapper passes the task's id as the first argument. I also need to check that the collected state is accepted where the list expects its lastDone holder. A test should pin down two things. First, tapping a title sets editorTarget to that task's id. Second, after completing a task, only its row in the "done" section flashes, and rows in other sections and other tasks don't.